Several Java classes reach straight into Kotlin's internal `kotlin.collections.EmptyList` singleton whenever they need an empty list. That ties them to a stdlib implementation detail. They should get empty lists through the stdlib's public API instead, with no change in behaviour.

Right now the speaking-animation controller builds its `VoiceCirclesEmitter` from `EmptyList.INSTANCE`, and `updateConfig` fills the program before the first frame. The same pattern shows up in the Alice models, the permission logger, the QR recognizer default, the serializers, the repositories and several view controllers. `EmptyList` is internal to the Kotlin stdlib and not meant to be referenced from Java. Depending on it directly is fragile across stdlib updates. I'll switch every use to `CollectionsKt.emptyList()`, the public entry point. It probably returns that same shared singleton, so identity and immutability should stay as they are.

This file already imports `CollectionsKt`, so I only drop the `EmptyList` import. Files without that import need it added. I still need to check the files I haven't looked at for leftover references. Callers that mutate these lists would already fail today, so nothing changes there. A test should confirm that the emitter still starts empty and gets its program from `updateConfig` before the first loop.